In getListData of ShareToMoenyActivity, the local variable holding the user's profession is called "hy", which says nothing to a reader. Give it a name that states its meaning. The request must still send the same "hy" parameter with the same values, so the server sees no change.

Right now getListData declares a local string "hy". It fills it from userData.getData().getUprofession() when cached user data exists. It then sends either 0 or that value under the request key "hy". The name copies the server's parameter key, which is probably shorthand, so a reader has to trace where the value comes from to learn it is the profession. I'm renaming only the local variable, to "profession", to match the getter it comes from. The string key "hy" passed to httpParams.add stays exactly as it is, since the backend expects it.

The behaviour stays the same. When userData is null or the profession is empty, "hy" is still sent as 0. Otherwise it carries the profession string. The other locals, age, sex and city, keep their current names, so nothing else in the method needs updating. A quick check should confirm the outgoing request parameters are identical in both branches.